The duel and solo game tests each contain the same block of steps for resuming a saved game: open the screen the menu starts, leave it while it is still loading, return, and check that the first loading dialog is gone and a new one shows. The block is copied in two places, so the two can drift apart. Both tests should check this through one shared helper.

In DuelGameTest, after clicking menu_button_resume, the test builds GameDuo from the menu's next started intent with create, start and resume. It grabs the latest dialog through ShadowDialog, runs pause, resume and visible, and asserts that the first dialog is no longer showing. SoloGameTest does the same with GameMono. The Play helper class already holds shared steps such as opened, leave and loaded. So I want a generic reopenedWhileLoading in Play that takes the starting activity and the screen class and returns the controller. It should also check that the intent targets the expected class, as opened does. The old inline code never checked that, so the shared version is a bit stricter.

With that in place, each test calls the helper and then goes on with loaded and its board checks as before. The android.app.Dialog import is no longer needed in this test, and neither is ShadowDialog in the solo test. Play now needs assertFalse, plus Dialog and ShadowDialog if it does not already import them. The behaviour being tested stays the same: the stale dialog is not showing and the screen can still finish loading.